Rows in the favorites list cannot be swiped. The only way to act on a favorite is through other controls, which is slow. Users want to swipe a row left or right, a short or a long distance, to trigger quick actions, with a visible background under the row while dragging.

Right now FavoritePager hands favAdapter straight to favListView, so rows react only to taps and scrolling. The class declaration is cut off after "Swi", so I expect it already implements a swipe-action listener interface, probably alongside SwipeRefreshLayout's refresh listener. I still need to confirm that `this` fits the listener field and that its callbacks decide which directions are allowed and what each one does. Rather than adding touch handling to favAdapter itself, I'll wrap it in SwipeActionAdapter and give that wrapper to the list.

The far threshold is 0.25 of the row width and the normal one is 0.1. Each of the four directions gets its own background layout, so row_bg_left_far, row_bg_left, row_bg_right_far and row_bg_right have to exist as resources. The wrapper needs setListView so it can intercept touches. The footer and the scroll listener are attached as before. favAdapter still holds the data, so notifyDataSetChanged probably has to reach the list through the wrapper, and that needs checking. Tests should cover which direction fires at each threshold, and that a vertical scroll or pull-to-refresh does not count as a swipe.